The Firebase completion listeners for login, registration, e-mail verification and account updates are hard to read. Each one copies its activity and fragment fields into throwaway locals with unclear names such as it, it2, user2, res, $it and this$0, and some keep values that are never used. The goal is the same behaviour written in plain, readable code, so these auth flows are easier to maintain and review. Nothing the user sees should change.

In LoginCompleteListener.onComplete, the method starts by copying the activity field into a local named it and shadowing the fragment field with a local of the same name. It then stores task.isSuccessful() in res. In the unverified branch it fetches the activity again into it2 and the user again into user2. None of these aliases adds anything, because the fields are only read here. I'll drop the copies and use activity and fragment directly. The remaining locals get names that say what they hold: successful, currentActivity and userToVerify. I'm keeping the second fragment.getActivity() lookup and its instanceof MainActivity check instead of reusing activity. That path may run against a different or detached activity, and the existing comment says nothing is shown when the lookup is null or of another type. The unchecked cast of activity in the verified branch stays as it is.

The other listeners get the same cleanup. In PasswordChangeListener and ProfileUpdateListener, the unused flag locals go away, and the Intrinsics null checks run on the fields but keep their "$it" and "this$0" message strings. RegistrationCompleteListener loses its no-op nullableName/nameRemoved block. Since getText().toString() never returns null, passing name straight to setDisplayName changes nothing. Tests should pin down behaviour: a verified user triggers refreshUserInfo and onBackPressed, an unverified user triggers sendEmailVerification with EmailVerificationListener attached, and a null or non-MainActivity lookup does nothing.